In SwingCarsStage.onTouchEvent, the touch coordinates are stored in locals named screenX and screenY. That is misleading. Right after they are read, they are divided by screenScaleWidth and screenScaleHeight, which turns them into the game's 450x800 logical space. Anyone reading the handler or passing these values to OnAllMoved, OnAllPressed and OnAllReleased could easily take them for raw screen pixels. The names should say these are logical coordinates. The handler's behaviour must not change.

Today onTouchEvent declares two floats, screenX and screenY. In the ACTION_MOVE loop, and in the down and up/cancel cases, each one is set to event.getX or event.getY divided by screenScaleWidth or screenScaleHeight. The results go straight to OnAllMoved, OnAllPressed or OnAllReleased. A comment already says the division converts to the 450x800 logical space. So the names describe the wrong coordinate system: these values are never screen pixels at the point where they are used. That is the whole problem. It is a naming issue, not a logic bug.

I'm renaming the two locals to plain x and y. One option is to move the division into a helper, but that would reshape the method for no gain. Another is a name like logicalX. Since the comment already states the coordinate space, short names are enough, and they read cleanly alongside the callback signatures. The variables are method-local, so nothing outside onTouchEvent refers to them and no other code needs to change. I'll still check for field names that could shadow them.

Behaviour stays the same in every branch. The pointer ids come from getActionIndex and getPointerId exactly as before, and the divisors, the callbacks and the break structure are untouched. No new test is required. An existing test that drives touch events, if there is one, should still see the same scaled coordinates reach each callback.